On the voice settings workout tab, entering a fractional number of minutes for the time-based notification interval (for example 1.5) is not kept in full. It should be saved as the exact number of seconds (90 for 1.5), so announcements come at the interval the user typed.

The workout tab of SettingsVoice lets the user switch to the time type and type an interval into the voice_metrics field. When the tab finishes, the value is stored and read back through Settings.getNotificationTime in seconds. A fractional minute entry like 1.5 probably loses its fraction: it is likely parsed as an integer or truncated before being multiplied to seconds. I still need to look at SettingsVoice_Workout's save path to confirm where the loss happens. The fix is to parse the text as a decimal and convert minutes to seconds without dropping the fraction before storing.

The test should pin the round trip through the real UI. It opens the workout tab, clicks time_type, sets "1.5" in voice_metrics, finishes the tab, and asserts that getNotificationTime returns 90. Whole minutes should keep working as before, and the distance mode is left as it is.